The folio view gesture detector builds a new main-thread Handler on every touch event. Pending resets of the scaling state probably cannot be cancelled or replaced reliably across events, and each event allocates an object for nothing. Scaling state should reset predictably.

Right now onTouchEvent creates a fresh Handler on the main looper for each MotionEvent, and it uses that local handler for whatever it does with the _resetIsScaling runnable. A Handler only removes callbacks that it posted itself. So if the method posts the reset on one event and tries to remove or re-post it on a later one, the removal probably misses the earlier post. A stale reset could then clear _isScaling in the middle of a gesture. It is also needless allocation on a hot path.

The fix is to hold one final Handler bound to the main looper as a field and have the local handler variable point to it. That way the rest of the method body stays the same. Keeping the local alias avoids touching each call site. A test should start a scale gesture, send further events before the reset delay runs out, and check that _isScaling is not cleared early by an earlier post.